The dashboard has a list item for the wheel of fortune banner (FendaDexBannerListItem), but the screen never draws it, and the wheel's page cannot be opened from the dashboard. Users should see the banner in the list, and tapping it should open the wheel's page.

In DashboardScreen, the `when` over list items renders cases such as QuickActionItem and the rate-app widget, but it has no branch for FendaDexBannerListItem, so that item produces nothing. In DashboardViewModel, the FendaDex branch of the action handling is commented out, along with the FendaDex2Screen import. A note there says it comes back once the wheel's screen builds. So even a working banner would have nowhere to go.

I add a FendaDexBannerListItem branch that renders FendaDexBanner. Its click lambda calls `viewModel.handleAction(PromoStatus.FendaDex)`. It uses the same horizontal `screenPadding` and vertical `itemSpacing` as the item just before QuickActionItem. In the view model I restore the import and the branch that calls `tabNavigationController.addScreen(FendaDex2Screen())`.

One thing needs a check. `handleAction` does `require(data is DashboardAction)`, so I must confirm that PromoStatus.FendaDex really is, or resolves to, DashboardAction.FendaDex. Otherwise the tap throws instead of navigating. A test should pin down two things: the banner item renders, and a tap pushes FendaDex2Screen onto the tab navigation.